Several names in the level and timing code mislead readers. The `GameCanvas` field `spareTime` holds how long each timer tick took, measured from the start of the tick until after the repaint is serviced. It is not time left over, so anyone reading the debug overlay or the timer task gets the meaning backwards. In `Level.loadMap`, the parameter `s`, a buffer called `header` that is also used for tile data, and an exception named `e1` hide what each one is. The names should say what they hold, and behaviour should stay exactly as it is.

`GameTimerTask.run` records `System.currentTimeMillis() - startTime` after `serviceRepaints()`, so the field holds the duration of the tick including drawing. The doc comment on `run` already says "how long the tick took", yet the field is called `spareTime`, which suggests the opposite quantity. I am renaming the field to `tickDuration` in `GameCanvas`. I will update the write in the timer task, the two comments there, and the read in `Level`'s debug drawing, which sits inside the dead `if (0 == 1)` block. I considered keeping the name and only adding a comment, but the name appears at every use site and the comment would not. I still need to search the project for any other read of `spareTime`, because a missed one would stop the build.

In `loadMap`, the four-byte array named `header` first reads the two size bytes and then every tile byte, so "header" is wrong for most of its life; `buffer` describes it honestly. The parameter `s` is a resource path, so it becomes `path`. `e1` becomes `e` because no other exception is in scope. These are local names only, so callers are unaffected.

Nothing about the logic changes. The missing-resource case still fails on the first read and returns with the old `tiles` and sizes left alone. A partial read still leaves new sizes with partly filled tiles. The signed-byte size limit stays the same. A test, if anyone writes one, should confirm that a known map resource loads to the same `mapCols`, `mapRows` and `tiles` as before, and that the timer still stores the elapsed tick time in the renamed field.